When a raw file is converted to a GC file, two things come out wrong. The station ID in the GC header is not the ID the decoder reads from the file; a file named for ST7, for example, ends up labelled "st7". Also, records from formats that place a vehicle or tally by direction or lane rather than by channel, such as a PicoCount tally export, do not land on the channel of their position. I want the GC file to carry the decoder's station ID and to put every record on its position's channel, so converted data stays correctly identified and keeps its direction.

Right now `convert` fills the header with `data.setHeaderFromStation(station)`, and nothing sets S.SI after that. The ID probably comes from the station object, which explains the lowercase "st7" when the decoder reports "ST7". The VehicleFilter placed ahead of `data.createAdapterFilter(true)` only asks `shouldContinue` for each vehicle or tally and then passes the record on unchanged. Some decoders bind a record to a logging position through its loc ID by direction or lane and leave the channel at 0. Those records then reach the adapter with no usable channel, so they probably end up unbound or on a channel that does not exist in the header's channel table.

For the ID, I'll set `data.header.S.SI` from `decoder.getStationId(inputFile)` right after `setHeaderFromStation`, so the decoder's value wins. For the channel, I'll do the fix inside the converter's own filter and not in each decoder. The converter already holds the `station` that the decoder resolved positions against, and `station.getPositionById(locId)` returns the LoggingPosition along with its channel. Patching each decoder would spread the same lookup across many formats. The adapter filter may not have the station at all, which still needs a look. The rule: if a vehicle's or tally's channel is 0, set it to the channel of the position found by its loc ID. If no position is found, leave it at 0. A channel that is already non-zero is never touched. `check` becomes void because it either throws to stop the conversion or allows it, and both doFilter methods return true. I'll also update the javadoc and add a comment describing the filter.

Tests: the existing converter and decoder tests have to expect "ST7" now. A new test converts a PicoCount tally file titled "Southbound Lane 1" with ID "PC1" under the "pc_picotxt2" format. It should check that SI is "PC1", that there are two tallies, that the first is on channel 1, that channel 1's direction code is 5, and that its motorized count is 9.